The home news fragment still reads the current user's id through the old getter form. Elsewhere the user model is now used through property access, so the fragment should follow the same style. Banner and news requests must keep sending the same "uid" value.

Both loadBanner and the news-list loader build AsyncHttpHelper.RequestParams and put "uid" from AppUser.getInstance().getUser().getId().toString(). The user model appears to be moving to Kotlin-style properties: other call sites are switching from setChat_key, getSex and getFree_video_count to chat_key, sex and free_video_count. If the model probably now exposes id as a Kotlin property, getId() is no longer a legal call from Kotlin, so this fragment would stop building.

I only switch the accessor to user.id and leave AppUser.getInstance().getUser() alone, matching the neighbouring call sites. giftCount is the exception: ChatActivity moves to explicit getGiftCount/setGiftCount, so I won't assume every field became a plain property. The toString() conversion stays, so the request value should not change. A test should pin down that both the banner and news requests still send "uid" as the current user's id string.